In the history-record filter, the lowercased search prefix sits in a local named `str`. That name says nothing, and in a loop that also handles `value`, `valueText` and `words`, it makes the matching logic harder to follow. The name should say what the variable holds. Behaviour must not change: whole-text and per-word prefix matching should work exactly as before.

The filtering code lowercases the incoming prefix into a local called `str`. It then loops over `records`, lowercases each `getSearchRecordContent()` into `valueText`, and tests `valueText.startsWith(str)`. If the whole text does not match, it tests each element of `words` with `startsWith(str)`. Either kind of match adds a `SearchHisRecordRes` that carries the original-cased `value`. The logic is sound; only the name is opaque. Around `value` and `valueText`, a bare `str` could be read as another form of the record rather than the query. Renaming it to `prefixString` matches the `prefix` parameter it comes from. I am keeping it a plain local rather than restructuring the loop, so the change stays a pure rename.

Both uses, the whole-text check and the per-word check, have to change together or the code won't compile. Nothing else in the method depends on the name. Related code gets the same treatment: the saved search-history local and the `TextWatcher` parameters named `i, i1, i2`. Existing tests, or a quick check that "knee pain" still matches "pa", should pass unchanged.